The map-preview click handler on the VelvoNex detail screen still calls openStationAddressPreview through the CommonHelper utility. Other screens are moving that helper to the shared StringUtils2 utility. This screen should use the same shared entry point so station previews behave the same app-wide.

Right now VelvoNexMapClickListener reads the longitude and latitude strings and the ICBC name from activity.orderInfo, and the address from the tvAddress text. It then passes all of these to CommonHelper.openStationAddressPreview. The same preview call is being repointed at StringUtils2 in ProjectMapClickListener and MapLocationClickListener. Leaving this listener on CommonHelper would keep a second path alive for the same behaviour. I only swap the import and the class on the call. The arguments, their order and the surrounding check stay as they are, so the click behaves the same.

I assume StringUtils2.openStationAddressPreview takes the same five arguments with the same types. That still needs a look before I rely on it. After this, I should check whether anything else still imports app.util.CommonHelper before anyone thinks about removing it. A test should confirm that tapping the map on a loaded order opens the preview with the expected coordinates, address and name.